Two behaviours of the interaction screen have no test guarding them. When a student steps down from the stage after the teacher's 1006 request, a user-list row that the adapter reuses could keep the voice and authorisation click actions from when the student was on stage. And when a teacher publishes a second video, documents opened afterwards might not follow later changes to this user's drawing authorisation. Both would go unnoticed. I want tests that fail if either regresses: a reused row must lose those actions, and granting or revoking authorisation must reach a document opened after the second video.

The existing stage test in InteractionActivityTest grants a student authorisation, taps the video icon on its row and expects RPC 1006, then removes the student and expects 1015. It stops at sending 1006. It never acts out what the student's app does next, which is to drop its stream status. So nothing checks how the user list redraws a row once that student is off stage. The list is an adapter view, and rows get reused, so a reused view can keep listeners from an earlier bind unless the adapter clears them.

To cover that, I'll continue the same test after 1006. I take the last row, because that is where the peer sits, and build it once with a null convert view. Then I post room/status/delete.do for the peer's stream. I find the status_id by searching the status manager's "stream" statuses for the peer's session id. Next I wait until the adapter item, a RoomUserExtendEntity, reports isAudioStatus() as false. Only then do I call getView again on that position, passing the earlier view as convertView. That copies what the ListView does when it recycles a row. The rebound row's iv_voice and iv_auth must then report no click listeners. If I built a fresh view instead, the test would pass even with a stale-listener bug, because a new row never has an earlier bind to leak from.

The second scenario needs a teacher's second video before any document is opened. The publishFromPeer helper hard-codes role 2 and one stream_info. I'll make it take a role and a stream_info string. The no-argument form stays and calls the new one with 2 and the same JSON as before, so existing callers act the same. The new test enters as role 2 and makes the peer a member with role 1. It publishes a stream with content_type 3 and distinct aid/vid. Then it waits until MultipleView.list holds two entries, before it sends RPC 4003 to open document d1.

Once the WebView for d1 is there, I check through the shadow that it has a touch listener. That is the state when this user has no drawing authorisation. To change authorisation I read this user's current user_extend from the user manager by RoomUtils.mySessionId. I set privilege.person_authorization to 1 and post room/user/update.do from the peer. Then I wait for the touch listener to go away. After that I set it back to 0, post again, and wait for a listener to return. Checking both directions matters. If only the grant were tested, a one-way toggle would still pass. The revoke step also proves the document is still wired to updates after the first change.

There are a few edge cases. Both waits use Steps.waitFor, because status and user updates reach the activity asynchronously. Reading the user's real user_extend, instead of writing a new one, keeps the other privilege fields as they are. Otherwise an update could wipe them and cause side effects in the test. The status_id lookup assumes the peer has exactly one stream status, which holds in the first test.

These are test-only changes. I need new imports for assertFalse, assertNotNull and RoomUserExtendEntity. If either test fails against the current code, that failure is the bug report, and fixing it belongs in the adapter or in MultipleView's handling of authorisation. The tests themselves should only pin down what can be seen from outside.